When loading the bill's delivery list fails on the menu delivery screen, the error is logged but the pending delivery rows from an earlier visit stay in the detail. Each visit should start with an empty delivery detail, even when that load throws.

Right now the handler loads billDeliveryList for the current bill number and then calls doRemoveAllItem. That call reloads the undelivered list and clears the pending delivery rows. The whole block sits in one try, so if billDeliveryList.Load throws, doRemoveAllItem never runs. The catch only logs "Error Loading Data", and whatever rows were in deliTrans's detail dataset carry over into the new visit. The user could then deliver stale items against the wrong bill.

I don't want to call doRemoveAllItem from the catch. It reloads data too, probably from the same source that just failed, so it could throw again inside the handler. Calling emptyAllRows on deliTrans.getDataSetDetail() only clears the pending rows, which is the part that matters. The undelivered list stays however the failed load left it. I'll also update the comment to match this behaviour. A test should make Load throw, with pending delivery rows already present, and check that the detail is empty afterwards and that the error is logged.